If a schedule configuration gives a day a negative number of periods, the feasibility rules crash with a negative array size error. They should not crash. Such a day should count as having no periods, so that checking a bad configuration still yields a usable result.

In Rules, two places size a per-day boolean array straight from s.dayPeriods[day]. One is the possible array used to work out a requirement's daily share. The other is the teacher's dayTimeline built in the loop over the seven days. A negative dayPeriods entry makes the array allocation throw NegativeArraySizeException, and the whole check aborts. The nearby code already clamps with Math.max(0, t.target[d]), so clamping the period count to zero fits the existing style. With a zero-length array, each period loop body never runs, though the day still adds its clamped target to min.

I could validate dayPeriods where the schedule is loaded, but I have not confirmed where that happens. Clamping at the point of use protects both loops no matter how the data arrives. Whatever later reads possible or dayTimeline has to cope with an empty array, and I still need to check that. A test should give a schedule a day with a negative period count and confirm that both code paths finish and treat that day like a day with zero periods.